When deleting several EC2 volumes at once, a single volume that the service refuses to delete (for example one still attached) aborts the whole job. The remaining volumes are skipped, the volume list is not refreshed, and the job ends as cancelled, so the user never sees why. Each volume should be attempted, the list refreshed, and any refusal reported as an error.

Right now DeleteVolumeJob loops over the selected models and calls client.deleteVolume for each inside one try block. The first CoreException jumps to the outer catch, which prints the stack trace and returns Status.CANCEL_STATUS. That means later volumes are never tried and the refresh that follows the loop never runs. The handler is never called, and Eclipse treats a cancel status as a quiet user cancel, so the error message is lost.

I'll wrap each deleteVolume call in its own try/catch. A failure records an ERROR status carrying Activator.PLUGIN_ID, the message and the exception, and the loop goes on. At the end the job returns that status instead of OK. Only the last failure is kept. A MultiStatus could gather them all, but one surfaced error is enough here and the change stays small. The outer catch still covers failures getting the client or refreshing, and it should return an ERROR status rather than cancel. I'll apply the same pattern to the snapshot, security-group and IP-permission delete jobs. A test should check that with one refused volume, the others are still deleted, the handler gets the refreshed list, and the result has ERROR severity.